In the PickLightingOffers screen setup, every view field is wrapped in a safe cast before use: the publish and select-all text views, the map and list cards, the three recyclers and the filter icon. The casts add noise and can hide a wiring mistake. If a field ever held the wrong kind of view, the cast would quietly give null, and a click listener, layout manager or scroll listener would simply never be attached, with no error. The setup should talk to these views by their declared types, so that a type mismatch shows up when the code is built instead of as a dead button or a list that does not page.

In onCreate the activity looks up each view with findViewById into a field. It then reaches it through a pattern like (publish as? TextView)?.setOnClickListener(this) or (rif_recycler_list as? RecyclerView)?.layoutManager = …. The same pattern covers publish, selectAll, map_view_card, list_view_rif_card, filter_selector_recycler, discover_rif_grid_recycler, rif_recycler_list and rif_filter_icon. The `as?` never raises. If the runtime type does not match, the expression is null and the whole call is skipped. That is why a bad mapping would go unnoticed: the user would just see a card that ignores taps or a recycler with no layout manager.

I want to drop the casts and use the fields directly with a plain `?.`. That only compiles if each field is declared with a type that offers what is called on it. setOnClickListener is on View, so publish, selectAll, the two cards and the icon need at least a nullable View type. layoutManager and addOnScrollListener need RecyclerView, so the three recyclers must be declared as RecyclerView?. Those field declarations are elsewhere in the class, and they still need a look. They are probably typed this way already, or close to it, and any that are not have to be tightened to the concrete nullable type. I would not switch to `!!`. The fields are nullable and the rest of the class probably treats them that way, so keeping `?.` leaves null handling as it is. The only change is that a wrong view type now fails the build instead of failing silently.

Everything else stays the same. The anonymous scroll listeners, including the isLoading paging gate the comments describe, are untouched. So are the LinearLayoutManager and GridLayoutManager choices, the HORIZONTAL orientation, the span count of 2, and the map fragment lookup that follows. main_constraint, main_list_constraint, publish_card_view and picking_lightining_card are only assigned here and are not cast at all in this part.

A test should launch the activity and check a few things. Tapping publish, select all, both view cards and the filter icon each reaches onClick. All three recyclers report the expected layout manager and orientation. A fling on either list still requests the next page.